The room list screen is still wired to the older room list adapter and to utility and deep-link helper names that the rest of the app is moving away from. Sibling screens such as the room list fragment, watch history and the PK room list are being switched to one theme-aware anchor adapter. This screen should follow, so its list is rendered the same way and aware of the current theme. Loading, refresh, paging and item clicks should behave as they do today.

Right now RoomListActivity builds a RoomListAdapter with only the activity as context. It feeds that adapter through setItems(rooms) once a page comes back. On refresh it hides the loading indicator with Utils.dismissLoading, and a tapped item's tag is turned into an Intent by DeepLinkParser.parseIntent. The other room lists are all moving to RoomThemeAnchorAdapter. They create it with a context and a theme id and fill it through setAnchors. The fragments pass 0, and PkRoomListActivity passes its themeId. So this activity is the odd one out, and it should pass its own themeId too, because it is a themed list.

The plan is to swap the import, the field type and the construction to RoomThemeAnchorAdapter(this, themeId), and to switch setItems to setAnchors. I also need to switch to the helper names used elsewhere. That means Utils.dismissProgressDialog, which the sibling fragments now call as well, and DeepLinkParser.buildIntent for the header click. One thing to check is that themeId is already assigned before initView builds the adapter. Otherwise the adapter would be built with a default value rather than the real theme. I also want to confirm that buildIntent keeps the same contract: it can throw, and it can give back null, which the existing try/catch and null handling already cover.

Paging itself stays as it is. The same accumulated rooms list is handed to the adapter, the footer state logic is unchanged, and notifyDataSetChanged follows. A test should cover three things. First, opening the screen with a given theme shows rooms through the new adapter with that theme id. Second, loading more appends rows. Third, tapping a header with a valid tag still launches the target, and a bad tag fails quietly without a crash.